The edit-list adapter for meal records builds on a list-adapter base class and a parameter null-check helper that are reached only through short, unclear package and class names (og, ud.e_2, a method called i). That makes the class hard to read and ties it to names nobody recognises. It should instead extend the Groupie adapter and use the Kotlin runtime's standard parameter null checks, matching the sibling adapters that are being moved the same way. Behaviour should stay the same: each setter still rebuilds only its own section, and null arguments are still rejected by parameter name.

Right now ObviVioAdapter extends e_2 from the ud package and starts every public entry point with Intrinsics.i(value, "name"), where Intrinsics comes from og. The constructor checks date, time, obviVioType and the three listeners this way, and setMenuItems, addRecordHeader, setRecordItems and setHistoryItems check their own arguments. The logic itself fills four sections from a fixed row sequence. addRecordHeader replaces the header with a single ObviVioTimeController built from its arguments. setRecordItems adds its leading controller only when records exist. setHistoryItems shows the add button only while the list has fewer than 8 entries.

The problem is naming, not behaviour. e_2 is a Groupie-style adapter, and Intrinsics.i is a not-null parameter check. Behind unclear names, neither is obvious to a reader, and neither points at the real library. The detail adapter, SuggestAdapter, MenuCandidateListBuilder and RecipeDetailAdapter are moving to com.xwray.groupie.GroupAdapter and kotlin.jvm.internal.Intrinsics, so this class should follow. That keeps the adapters consistent and means one base type and one check helper across the list code.

I map straight across rather than writing hand-rolled null checks or wrapping the base class. checkNotNullParameter is the standard call with the same shape, a value and a parameter name. Keeping the same name strings ("dataList", "date", "obviVioType" and the rest) keeps the exception messages as they are. DefaultConstructorMarker also moves to kotlin.jvm.internal, because the Companion constructor takes it. The MealType import and the method bodies stay as they are.

What I leave alone still needs a look. The sections are still called through unclear methods such as X, and helpers like m_2.b are still referenced. I need to confirm these still resolve and behave the same once the class extends GroupAdapter, and that the base constructor it now calls is compatible. The detail adapter still holds its sections as ud.n_2, so the section type probably has not moved yet. I also need to check that Intrinsics.i really throws the same way checkNotNullParameter does, so callers that catch the exception see no difference. Other users of e_2 that are not yet converted probably need the same treatment.

A test should pin down several things. Constructing the adapter or calling a setter with a null argument should throw and name the parameter. setHistoryItems should include the add button for 7 entries and leave it out for 8. setRecordItems with an empty list should leave its section empty. addRecordHeader should use the date, time and number passed in, not the stored ones. Each setter should change only its own section.